The Ogg page header parser still depends on an internal exception type and on local copies of the extractor helpers. The files around it are moving onto the androidx.media3 common and extractor libraries. This class needs to compile against those library types too.

An unsupported bit stream revision should surface as a media3 `ParserException` carrying the same message, rather than the unclearly named exception type used today. Header parsing and scanning must keep working exactly as they do now. Otherwise the Ogg path is left behind on types that nothing else uses any more.

`populate` resets the header and peeks the 27 fixed header bytes, passing through the caller's `quiet` flag. It then checks the "OggS" capture pattern as the unsigned int 1332176723L. A revision byte other than 0 returns false when quiet and otherwise throws through the `zzbu` factory. After that it peeks `segmentCount` lace bytes to build `headerSize` and `bodySize`. `skipToPageHeader` asserts that no peek is outstanding. It then peeks 4 bytes at a time while `limit` is -1 or `position + 4 < limit`, and stops on the pattern. Both methods use `ExtractorInput`, `ExtractorUtil`, `Assertions` and `ParsableByteArray` without importing them, so these probably resolve to same-package classes. The neighbouring files are switching to media3's `Assertions`, `Format.Builder` and `ElementaryStreamReader`, so this class has to follow.

I will import the media3 versions and call `ExtractorUtil.peekFullyQuietly`, which is media3's name for the quiet-aware boolean peek. For the revision error I will use `ParserException.createForUnsupportedContainerFeature` and keep the text "unsupported bit stream revision". A non-zero revision is a container feature the parser does not handle, not a malformed container, so that factory fits better than the malformed one. Both methods will declare `throws IOException`. Media3's `ExtractorInput` peeks throw `IOException`, and `ParserException` is an `IOException`, so one clause covers both. I considered keeping a thin local adapter that translates media3 exceptions into the old type. I rejected it because it would keep the internal type alive for a single class while everything else drops it.

The risk lies in the `quiet` semantics. I still need to confirm that `peekFullyQuietly` returns false at end of input when `allowEndOfInput` is true, and that it throws otherwise, the way the local helper did. `skipToPageHeader` always passes true and must keep ending cleanly with false. The `EOFException` import probably becomes unused. `DefaultExtractorInput` probably matters only for tests. Callers that catch the old exception type, such as the Ogg extractor or page reader, need a look and probably a move to `ParserException` or `IOException`.

Tests should cover several cases. A valid page should give the expected `headerSize` and `bodySize`. A wrong capture pattern should return false. A truncated header with `quiet` true should return false, and with `quiet` false it should throw. A non-zero revision should return false when quiet and throw `ParserException` with the same message otherwise. For `skipToPageHeader`, tests should check that it leaves the peek rewound at the pattern, returns false at end of input, and stops when `position + 4` reaches `limit`.